When a node that merges its descendants contains another node that also merges its own descendants, the inner node vanishes from the semantics tree. Each such nested merging node should get its own entry, listed after its enclosing merging node, so accessibility and tests can find it.

Today `visit` handles a merging, non-clearing node by calling `mergeInto` on each child and then adding the node's own `Entry`. Going by its role, `mergeInto` stops at descendants that merge on their own, and nothing else ever visits those nodes. So any merging node below another merging node never gets an entry. I want `mergeInto` to stay a pure merge into a target config, so I'll add a separate walk next to it rather than make it also gather entries. After merging each child, this walk descends the same subtree. It skips nodes where `isPlaced()` is false, hands any node with `mergeDescendants` to `visit` (which also covers deeper nesting), and does not descend into a clearing node.

To keep the order parent-first, I'll add the parent's entry before walking the children, not after. A test should build a merging node with a nested merging child and a deeper grandchild, and check that each one gets its own entry with the outer one first. It should also check that an unplaced nested merging node produces no entry.